Two audit web service methods in SoapAuditService take a folder id. When the id does not match any folder, they fail with a raw NullPointerException instead of a clear error. Callers should get a meaningful webservice fault saying the folder does not exist, so clients can tell a bad id apart from a server crash.

In both audit methods that take a folderId, the code loads the folder with folderDao.findFolder(folderId) and then uses rootFolder.getId() right away. For a non-admin it passes that id to findFolderIdByUserId, and probably uses it further down for admins as well. findFolder returns null for an id with no folder, so a wrong id ends in a NullPointerException. The SOAP client then sees an opaque server error. The fix is to check for null right after the lookup and throw a WebserviceException naming the missing id.

I put the check before the admin branch so both admins and other users get it. Passing null down, or returning an empty result, would hide the caller's mistake, so I throw instead. The two methods repeat the same lookup code, so I add the same guard to each. A test should call each method with an id that matches no folder and expect a WebserviceException whose message contains that id, not a NullPointerException.